Several of our Kotlin files refer to library classes through short, unclear names such as `w_2`, `mt.c_2`, `b8.e_2`, `jr.a_2` and `kr.c_2`, not through the real RxJava, RxAndroid, Glide and Glide-transformations types. In the action chat view model, the main-thread scheduler, the center-crop and rounded-corner transformations, and the image view target are all unreadable at the point of use. We want these references to use the proper library classes, with matching imports, so the code can be read and maintained. Behaviour must stay the same.

In `ActionChatViewModel`, the lookup through `db.findByReferenceId` is observed on `jr.a_2.c()`, which is probably the Android main-thread scheduler. The image loading builds a `w_2()` transformation and an `mt.c_2(...)` with the corner-radius dimension, a margin of 0 and `mt.c_2.b_2.TOP_RIGHT`, then loads into `b8.e_2(imageView)`. From how they are used, these are probably Glide's `CenterCrop`, the wasabeef `RoundedCornersTransformation` and `DrawableImageViewTarget`. The same scheduler reference and `kr.c_2` disposables show up in the feature banner, tag skill, report, amoonyang, profile edit and quick matching classes, and I am switching those to `AndroidSchedulers` and `Disposable` too.

I am only swapping the referenced types and adding the imports: `AndroidSchedulers`, `CenterCrop`, `DrawableImageViewTarget` and `RoundedCornersTransformation`. I am not rewriting the call chains. The method calls `.n`, `.u`, `.c()`, `.o()` and `b_2.TOP_RIGHT` stay as they are, and so do `i9.a_2` and the scheduler's `c()` accessor. Renaming those as well would go beyond a type cleanup, and I would first have to confirm what each one actually does. The constructor arguments and their order stay the same: the radius, then 0, then TOP_RIGHT. The early return when there is no application context also stays, and so does the lookup for reference id 0.

Other files that use `jr.a_2` or `kr.c_2` probably need the same treatment, so I will search for them. The main check is that everything compiles against the real library versions, because the enum accessor `b_2` has to resolve on `RoundedCornersTransformation`. A test, or at least a manual check, should confirm that result images still load with a center crop and a rounded top-right corner, and that the database lookup still delivers its result on the main thread.